The reward popup screen still depends on the old SDK's ad-setting type and on the user API's loader accessor to show the coin balance. The base dialog activity's ad field is now typed as the SDK's ad info model. The popup should read its ad data as that model and take the coin balance from the user's account, so it keeps compiling and shows the right amount.

Right now parseIntent in RewardPopActivity casts the serializable extra to AdSetting, imported from the old reward SDK package, and stores it in the inherited adSetting field. It finishes the activity when that field is null. The parent AdDialogActivity is moving its adSetting field to ad.model.AdInfo, so the cast has to target that type or the assignment won't compile. I'll swap the import for ad.model.AdInfo and change the cast, keeping the field name and the null check as they are. One thing still needs a look: whoever starts this activity must put an AdInfo-compatible Serializable under that extra key. Otherwise the cast throws ClassCastException instead of returning null.

In bindPopupData, the coin text is built from AdSdk.getUserApi().getLoader().getCoin(). Reading the balance through a "loader" no longer matches the user API. I'll guard on getAccount() != null and read getCoin() from the account, with the same span position (4 to 5) and the same fallback branch. A test should check two cases. When the account is present, the coin value shows next to the coin image span. When the user API or the account is null, the else branch runs without a crash. The intent parse should also be tested with an AdInfo extra and with a missing extra, which should finish the activity.